The tests that check colours on screen each carry their own copy of the same helpers: one draws a view into a bitmap, another checks that a pixel is close to an expected colour. The copies no longer agree. One editor test checks each channel separately, while the remote editor test and the collage test allow a combined difference. The launcher also repeats the drawing code. There should be a single shared way to draw a view and compare colours, with one tolerance used everywhere, so that a colour check means the same thing in every test.

EditorRemoteTest currently has its own private drawn(View), which makes an ARGB_8888 bitmap the size of the view and draws the view into it. It also has a private assertColour(int, int) that adds up the absolute red, green and blue differences and requires the sum to be under 40, failing with the pixel in hex. The text background test and the mask and frame test both use these helpers. EditorTest has its own assertColour with the same name and message, but it requires each channel to be under 40 on its own. CollageTest repeats the summed check inline, and PipCameraLauncher repeats the draw-into-bitmap steps.

The cause is simply copying. Each test class grew its own helpers, and the tolerance drifted. The shared TestSupport class already exists and other tests use it for things like settle and photo. So I will put the drawing helper and the colour assertion there and call them from every place.

I have to choose which tolerance to keep. I am keeping the summed one, with a total under 40 across the three channels, because two of the three copies already use it. It is also the stricter rule: a pixel that is 30 off in every channel passes the per-channel check but fails the sum. That means the EditorTest checks get tighter. The colours it tests are pure green, blue, yellow and red, and some of them go through JPEG. Those tests may need a run to confirm they still pass, and if one fails the fix belongs in the test data, not in a looser rule. CollageTest needs the comparison as a boolean inside its wait condition, not as an assertion. So the shared code should offer a predicate that returns true or false, and the assertion should be built on top of it. Then CollageTest can call the predicate directly.

Other changes follow from this. EditorRemoteTest drops its two private helpers and its Canvas import, and calls the TestSupport versions. EditorTest drops its copy. TestSupport gains imports for View, Canvas and assertTrue. PipCameraLauncher can call the shared drawing helper instead of building the bitmap itself. I should check that it can reach TestSupport, which it probably can since both seem to live in the test tree.

The existing tests pin this down well enough. In EditorRemoteTest, the "next" button shows the first server background, stops at the last one, and keeps it after apply. The remote mask shows red in the centre and the frame colour in the corner. The behaviour should stay the same because the summed tolerance there does not change.